The device screens in the mine and main modules identify routes, intent extras and EventBus event codes with bare string literals and magic numbers. "/mine/MineDeviceAddActivity", "show_bind_device_back", 514 and 257 are repeated across several activities and fragments. A typo or a renumbering in one place silently breaks navigation or event delivery, with no compiler help, and readers can't tell what 514 means. These identifiers should each be defined once in shared utils and referenced by meaning everywhere, with behaviour staying exactly the same.

The device list screen declares its own route as "/mine/MineDeviceActivity". When an unbind completes, it posts a BaseActivityEvent with code 514. Its add-device button navigates to "/mine/MineDeviceAddActivity" with the boolean extra "show_bind_device_back". The same literals appear on the other side of each contract. HypertensionMainActivity checks for 514 to switch back to the first tab. DeviceAddActivity reads "show_bind_device_back" and listens for 257 from the scanner. Nothing ties the sender to the receiver except matching text, and that is the fragility I want to remove.

I'll point every usage at shared constants in com.norrinex.utils.constants. RouteConstants will hold paths, nested per module as MineRouteConstants and MainRouteConstants. KeyConstants will hold extra keys and event codes such as SHOW_HOME_VIEW, SHOW_BIND_DEVICE_BACK and SWEEP_RESULT_CODE. Per-class private constants would still leave each pair of sender and receiver duplicated, so they don't fix anything. Putting everything in one utils package that every module already depends on does. @Route needs a compile-time constant, so the fields must be static final primitives or Strings, not values computed at runtime.

This is only safe if each constant keeps exactly the old value. The routes must keep their old paths, the unbind code must stay 514, the scan code 257, and 513 must stay the refresh code. Otherwise ARouter lookups or EventBus handlers stop matching. The sweep over the other users has to be complete: MineFragment, ScanQrCodeActivity, DeviceAddActivity and HypertensionMainActivity, plus probably more. Any literal left behind is a hidden mismatch. To test this, I'd pin down two things. Unbinding a device still returns the main screen to its first tab. Opening add-device from the list still shows the back button.